The leaderboard row code in the network services class is hard to read. The place-number view and the player-name view share the name `number`, so a reader has to check block scope to tell which view is which. The fallback check for the device id also carries a redundant null test. Other classes have similar misleading or misspelled local names. I want these names and conditions to say what they mean, with the leaderboard rows and device id behaving exactly as they do today.

When a row has no rate icon, the row-building loop creates a `ReliefTextView` called `number` inside the else branch and shows the place in it. After that block closes, a second `ReliefTextView` also called `number` is declared for the player name. It holds the padded name (under 2 characters becomes "    You   ", over 10 is cut with `substring(0, 9)`, shorter ones are padded to 10) and is added with `leftMargin = rowH`. Java allows this because the first variable's scope has ended, but the name is wrong for the second view and makes the two look like one. I'll rename the second one `nameView` and fold the first declaration and assignment into one line. I'd rather rename than move either view into a helper, because the aim is clarity with no change in structure or layout.

In the device id code, `id == null || id != null && id.length() < 7` is the same as `id == null || id.length() < 7`. Short-circuit `||` already ensures `id` is non-null when the length test runs. Dropping the extra check changes nothing: a missing id or one shorter than 7 characters still gets the random fallback and is stored under "device_id".

The same cleanup covers the other classes touched with this one. In the multi-level menu, `tfBHeight` becomes `totalHeight`, `tfBWidth` becomes `toggleWidth` and `backgoundImage` becomes `backgroundImage`, and the comment's example uses the new name. The zoom parameter becomes `zoom` rather than `delta`, the about text is `versionText`, and the paint class's `col` is `defaultPosition`. These are only renames. Tests should pin down that nothing moved: the name padding and truncation output, the place and name views in each row, and the device id fallback when the id is null or under 7 characters.